The download receiver in the list screen decides what to do with each result from the file downloader by comparing against bare numbers: 8344, 8345, 8111 and 8000. Nothing ties these numbers to the sender, so a change on the downloader side could silently break progress updates, interruption handling, error dialogs or the "not ready" retry path. I want the receiver to match result codes against the downloader's own definitions, keeping behaviour exactly the same and keeping the comments in step.

Today onReceiveResult in DownloadReceiver branches on literal result codes. 8344 is a progress update that reads "progress" and "totale", 8345 ends a download and either resets the row or removes it, 8111 shows an alert built from the "eccezione" string, and 8000 handles a file that is not yet available. The comments explain each number because the numbers carry no meaning on their own, and the values are probably duplicated wherever the downloader sends them.

Since only this file changes, the named codes probably already exist on FileDownloader as UPDATE_PROGRESS, INTERRUPTED, EXCEPTION and NOT_READY. Before switching, I need to confirm that each one holds the same value as the literal it replaces, 8344, 8345, 8111 and 8000 respectively. A mismatch would change which branch runs, and the comparisons work with plain int constants. Referring to the sender's constants is better than declaring local copies in the receiver, which would just move the duplication.

I leave the branch bodies, the bundle keys and the order of the if/else chain as they are. The comments lose their number prefixes or name the constant instead. The NOT_READY comment then refers to INTERRUPTED rather than 8345 when it says the slot is freed the same way. A test should send each constant through the receiver and check that the matching branch runs: the progress row updates, the row resets below 100 and is removed at 100, the alert appears, and the retry message shows below 100 for a file that is not ready.